The per-user preferences class is named AppSettings2, which says nothing about what it holds and is easy to mix up with AppSettings. It should be renamed to UserSettings everywhere it is used, including tests, with behaviour left unchanged. That way readers can tell the two settings classes apart.

Today AppSettings2 is a singleton reached through getInstance(). It holds user-level state such as whether the analyzer was clicked, the device name, the transfer storage path, SMB servers, list mode, hidden-file visibility, the default window list, the gesture toggle, the backup destination and the download path. It sits next to AppSettings in the same package, and the "2" suffix tells a reader nothing. I am renaming the class itself rather than folding it into AppSettings. Merging the two would change storage and behaviour, and all I want here is a clearer name.

Every call site has to move: imports, fully qualified uses in FileSystemManager, LocalFileScanner and FileExplorerActivity, and the tests, including this HomeShortcutsTest check that clicking main_tab_analyzer_btn sets isAnalyzerClicked. Method names stay the same. The existing tests should pass unchanged apart from the name. A project-wide search for AppSettings2 should come up empty, and that includes any manifest or reflection references, which I still need to look for.